The login, forgot-password and phone-binding tests read the SMS code from the fake backend right after a single settle. Sometimes the app sends its code request from a background thread and has not reached the backend yet. Then the code is missing and the test fails at random. These tests need to wait until the code has actually arrived.

Today each test taps tv_messageCode, calls settle() once, and then asks server.smsCode(mobile) straight away. In the first LoginTest case the result goes into assertNotNull. In the others it is typed straight into et_MessageCode. If the app makes the request off the main thread, one settle does not guarantee it has landed. The lookup then returns null, and the test fails for a reason that has nothing to do with what it checks. The same pattern appears in AccountTest and MineEntriesTest, so the fix belongs in AppTestBase rather than in each test.

I will add a shared smsCode(mobile) helper. It polls server.smsCode, settling 100 ms between tries, for up to 50 attempts, then returns whatever the server holds, so a code that never arrives still gives null. In LoginTest, every direct server.smsCode call switches to this helper. The existing assertNotNull then still catches a code that never came. While I'm in AppTestBase, I'll make click() idle the main looper first so the layout has been drawn. I'll also move the screen-closing teardown that PointMallTest and CommunityTestBase each duplicate into a shared closeScreens(). The tests should keep proving the wrong-code, forgot-password and first-login paths with the real code.